The string-joining helpers in the BLE GATT code call Kotlin runtime functions through opaque, short names like `k_2.Z` and `Intrinsics.f`. Nobody can tell what these calls do without tracing them. The helpers should call the standard Kotlin library entry points by their real names, so the code reads clearly and matches the rest of the codebase, which is moving the same way.

Right now `joinToString` checks `separator` and `items` for null through `Intrinsics.f`. It then hands everything to `k_2.Z` from a package `n.c0`, passing `items`, `separator`, four nulls or zeros, `transform`, the mask 30 and a trailing null. That argument shape matches Kotlin's `CollectionsKt.joinToString$default`. The mask 30 means the caller supplies only the separator and transform, and the prefix, postfix, limit and truncated arguments fall back to their defaults. `Intrinsics.f` matches `checkParameterIsNotNull`. Sibling classes such as `ReaderSessionFactory`, `BaseDataCipher` and `BleAdvertiser` are getting the same renaming, so this file should follow the same convention.

I keep every argument, the mask and the encoded message strings exactly as they are, because only the names change and behaviour must not. I swap the `n.c0.k_2` import for `kotlin.collections.CollectionsKt`. `join` and `joinToStringDefaults` probably route through `joinToString`, but their bodies still need a look for leftover short names. A test should confirm that joining with a transform still gives the same output, and that a null separator or null items still throws.